GameInput's key handlers cast each entry from keyReceivers to ActorBase, even though the collection already yields ActorBase. These casts are noise and hide whether the collection's type is trustworthy. Drop them without changing how key presses set or clear actor flags.

In keyDown and the release path, GameInput loops over keyReceivers by index. It casts each element to ActorBase, then ORs or clears flag bits 16, 32 or 64 in extraFlags according to the key code. Since keyReceivers is typed, the cast does nothing. The same cleanup is happening elsewhere: EffectManager, PaletteManager and Renderer are losing casts on typed Array lookups too. I am removing the casts rather than changing the loops to iterators, which keeps the index-based iteration and the behaviour exactly as they are.

The risk is compilation. If keyReceivers were a raw Array, dropping the cast would not compile. So I need to confirm that its declaration is parameterised with ActorBase or a subtype, and fix it there if not. Behaviour does not change, so a test only needs to pin down that pressing and releasing key codes 29, 32 and 38 still sets and clears bits 16, 32 and 64 on every receiver.